In the other-courses screen, a failed course load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, each tap on the toolbar's right icon appends the category id 1 again, so the filter list passed onward keeps collecting duplicates. Both should behave correctly on repeated use.

In the error callback of the course request, OtherCoursesViewModel only makes the empty view visible and shows a message when the code appears in TrainConst.errorCode(). It never signals the UI to stop the refresh or load-more indicator. The success path probably does signal it, so failures alone leave the spinner stuck. The fix is to branch on page the way the paging logic does. When page == 1, I call finishRefreshing. Otherwise I call finishLoadMore. I do this unconditionally, before the error-code check, so codes that show no message still stop the spinner.

In rightIconOnClick, allCourseIds is a field and gets 1 added on every tap. The "categoryIds" bundle therefore grows with repeated 1s. I can either guard the add with contains, or copy into a fresh list for each click. The guard is the smaller change and keeps the existing cast. Tests should check that repeated clicks produce a single 1 in the list. They should also check that a failure on page 1 fires finishRefreshing and a failure on a later page fires finishLoadMore.